The movie ticket screen's fields `unusedMap`, `unusedList` and `unusedCount` are misleadingly named. They actually hold per-area cinema lists and the selected area position. `SOStatement`'s `unusedCount` also names a field that holds the total page count. Rename them so the code reads honestly and is safe to maintain.

In MovieTicketActivity, `unusedMap` is built by AreaListResponseListener, which fills it with area-name-to-cinema-list entries. `unusedList` receives that map once per area name. `unusedCount` is set by AreaItemClickListener to the tapped area position. MovieTicketItemClickListener reads it to pick the map and the area name when a cinema is chosen. None of these is unused. The names hide real state that several listener classes depend on. In SOStatement, `unusedCount` is parsed from the response's "msg" field. StatementScrollListener2 compares `pageIndex` against it to decide whether to load more, so it is a page count.

I am choosing `areaCinemas`, `areaCinemasList`, `areaIndex` and `pageCount`. I am doing a pure rename and changing no behaviour. The odd pattern of adding the same map object repeatedly to the list stays as it is. Every access in the listener classes must be renamed too, and other references probably need a project-wide search. Area selection and statement pagination should keep working as before.